The lambda in this fragment that opens a URL refers to Kotlin runtime types through short, unclear names such as mb.Unit, yb.Intrinsics, yb.Lambda and app.callback3.Function1. It is hard to read and maintain. It should use the standard kotlin and kotlin.jvm names. Behaviour must stay exactly as it is now.

OpenUrlLambda takes the url, null-checks it with Intrinsics.j, gets the fragment's context and checks it with Intrinsics.i. It then opens the url through CommonUtilsKt.openUrl, calls CalroRexFragment.onBackPressed and returns Unit.a. These are the Kotlin stdlib types and helpers under names that mean nothing. The same work is under way in related lambdas, which move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. So I'll use the real imports here too, with checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE.

I won't change the logic. The argument names and message strings ("url", "requireContext()") stay the same, so any null-check failure reads as before. Wrapping the renamed classes in adapters would only keep the confusion. I still need to check that no code anywhere uses the old mb, yb or app.callback3 classes, since those may be removable. For a test, I'd pin down that invoking the lambda opens the url, calls onBackPressed once and returns Unit.INSTANCE.